The notification helper class has two misspelled identifiers. The field holding the normal notification channel id is spelled "channelNormarlId", and the content-intent parameter of showIncomingNotificationCustom is spelled "contenttIntent". Both make the code harder to read and search, and they look like mistakes to anyone reviewing it. I'd like them spelled correctly everywhere they are used. Nothing about behaviour should change. In particular, the channel id string registered with the system must stay exactly as it is, so installed apps keep their existing notification channel and the user's settings for it.

MyNotification keeps its channel ids in package-private String fields. The normal channel's field is misspelled as channelNormarlId. The constructor uses it to check for the channel with getNotificationChannel and to create it. displayNotification uses it when it passes a channel id to getNotification. Separately, showIncomingNotificationCustom takes a parameter called contenttIntent. The method null-checks it and wraps it in a PendingIntent.getActivity call with a clock-based request code and FLAG_UPDATE_CURRENT. Both names are only typos, and I'll fix both in one pass.

The one real trap is the channel id value, "sssphone_normal_chanel". It is just as misspelled as the field, but Android keys a notification channel by that string. If I changed it, existing installs would get a fresh channel created next to the old one. The user's importance, sound and other settings would stay on the orphaned channel. So I rename only the Java identifier and leave the string literal exactly as it is. For the same reason I leave the other literals ending in "_chanel" alone. Renaming the parameter is purely local to the method, so I just have to catch every use inside it: the null check and the getActivity argument.

The field has no access modifier, so other classes in the same package could in principle read channelNormarlId directly. I think that is unlikely, but I still need to search the project for any remaining references before renaming, or the build would break. The same search covers callers that might refer to the parameter name in documentation. No logic changes, so a behavioural test adds little. What matters is that the project compiles and that the normal channel is still looked up and created under "sssphone_normal_chanel". A small check that displayNotification posts on that channel id would pin it down.